The gift-number copy view still relies on a separate density helper for its dp-to-pixel sizing. The rest of the app is consolidating on one shared screen utility, and the old helper is being retired, so once it goes this view will no longer compile. The view should use the shared screen utility, keep the same 9dp "x" icon size, and keep its fade and scale animations behaving exactly as they do now.

Right now the view imports DensityUtils from the density package and calls DensityUtils.dp2px(getContext(), 9.0F) for both the width and height of the "x" ImageView it adds before the digits. Elsewhere in the project the same move is happening: other screens are switching from assorted density and display helpers to app.imagepicker.ScreenUtils. So the import here has to change too, and the call should keep the context-taking dp2px(Context, float) form. Other callers use a one-argument dp2px, so I still need to check that ScreenUtils really provides the two-argument overload and returns an int suitable for LayoutParams. If it does not, I would switch to the one-argument form rather than add an overload just for this file.

While I'm here, the fade and scale animators register anonymous listeners written as new AnimatorListener(). I'll qualify them as Animator.AnimatorListener so the reference doesn't depend on how the nested interface happens to be resolved through the class's own implements clause or an import. This doesn't change behavior. Each listener keeps its private cancelled flag, and the 3000 ms alpha fade stays as it is. Nothing can be unit-tested meaningfully here beyond the build. A quick device check should confirm the icon still renders at 9dp, and that cancelling and restarting the scale animation still behaves the same.